The splash screen shows a hard-coded version string ("6.0.0"), and its config request sends a hard-coded client version header ("600"). Both drift whenever the app's version is bumped in the build. The splash version label and the version reported to the server should always match the actual build being shipped, without anyone editing source literals on each release.

Right now SplashScreen formats appVersion as the package name plus the literal "6.0.0", and the POST to Utils.apiUrl sets X-Client-Version to the literal "600". These are copies of the build's version name and code, so a release that bumps the version in the build script keeps showing and reporting the old values. I'll read them from the generated BuildConfig instead, using VERSION_NAME for the label and VERSION_CODE for the header. VERSION_CODE is an Int, so the header value needs toString().

The same literals are repeated elsewhere, so patching only the splash screen would leave the server seeing inconsistent versions. SearchItem and MainPage send the same header. Utils.ua builds the user agent with "6.0.0", and Post has client_version set to 600. All of these move to BuildConfig together, and each file needs the BuildConfig import. A quick check is to bump the version in the build, then confirm the splash label, the header, the user agent and the posted client_version all carry the new values. The offline path still formats the label before the request is skipped, so it gets the new value too.